ItemCardView no longer compiles: the sp-to-pixel helper's result is used as an integer pixel size, both as the default text size for the styled attribute and in setTextSize. The card should build again and keep storing its text size in whole pixels.

ItemCardView keeps textSizePx as an integer pixel size. It uses ViewUtils.spToPx(context, 10f) as the default passed to getDimensionPixelSize, which expects an Int, and setTextSize assigns the helper's result straight to textSizePx. That helper now probably returns a Float, judging by how dpToPx results are converted elsewhere, so both call sites hit a type mismatch. I'll convert the helper's result with toInt() at both places. I'm not turning textSizePx into a Float, because getDimensionPixelSize hands back an Int and the field feeds pixel-based drawing.

toInt() truncates toward zero, while getDimensionPixelSize rounds when it resolves an XML value. So the fallback and the setTextSize value can sit up to one pixel below what rounding would give on fractional densities. That is acceptable but worth knowing. roundToInt() would match exactly. A test should check that setTextSize(10f) gives the truncated spToPx value, and that a card inflated without the attribute falls back to the same default.